Setting up the storage directories for gift animations, photos and crops should not happen at application start, before the user has agreed to the privacy notice. Once consent is given, the main page should be able to trigger this start-up work, and it must run only once per process.

Today IvpApplication.onCreate only calls super.onCreate and mSdkInitializer.init(this). There is no place to run work that has to wait for the privacy agreement. The storage setup in AppPrefs.initStorageDirs belongs in that deferred group. It touches disk for gift animations, photos and crops, so it should not run before the user has agreed. I add a public method on the application that the main page can call after consent. Putting the call in onCreate would run it before consent, and putting it directly in the main page would repeat it whenever that page is recreated. So I use a plain boolean guard on the application instance, which gives once-per-process behaviour without any persisted state.

The method is called from the main thread, so a non-volatile flag is probably enough. If it ever moves to a background thread, this needs another look. The main page still needs the call wired in after consent. Any code that used to rely on the directories existing earlier should also be checked. A test should call the method twice and check that initStorageDirs runs exactly once, and that it does not run during onCreate.